Downloading a OneDrive item, a folder with everything it holds, is written twice: once in the SD card screen and once in the internal storage screen. The two copies do the same recursive walk and progress reporting. One shared routine should serve both screens, so that a fix or change to cloud downloads lands in both places.

In SdCardFragment, downloadCloudFile creates a OneDriveRepositoryImpl and then runs a local nested function, download. That function makes a File named after the item's title. For a folder it calls mkdirs and recurses over repository.listFolder(item.fileId). For a file it calls repository.download and passes progress to copyDialog. InternalStorageFragment has a private downloadOneDriveItem that does the same work with its own copyDialog. The only real difference between the two is which dialog gets the progress. I want to keep a single copy. A shared base class or a new helper file would also work, but InternalStorageFragment already has a companion object for shared helpers like resetState. Putting the routine there and passing the dialog in as a nullable CopyFileDialog parameter lets both fragments call it without needing an instance of the other.

The SD card side then keeps its own repository creation. It also keeps the move behaviour, deleting the item when mainViewModel.isCopy is false, after the download. Nested folders have to pass the same dialog down on every recursive call. A null dialog should still download without reporting progress, as it does now with copyDialog?. A test should check three things: a nested folder tree is rebuilt under the target folder, file progress reaches the dialog passed in, and a move deletes the source only once the whole download is done.